The main game class and the code around it call the game framework through short, unclear names. It extends f, its startup method is b, it switches screens with e, and it logs and posts work through g.a and g.d.a(true). Nobody can tell which framework lifecycle method is which, or what a call like g.d.a(true) does. I want this class and the code that depends on it written against the standard libGDX API: Game, Gdx, create and setScreen. Startup, screen switching, logging and disposal should keep behaving as they do today.

Today VirtualSelriTia extends f. Its b method does its startup in this order: g.d.a(true), then Assets.init, then GameManager.getInstance().init with the ad handler, then e(new LoadingScreen(..., ScreenType.SELECT_MINI_GAME, false)), then a log through g.a.log, and finally adHandler.loadAdMob. The dispose, showScreen and finalize methods also go through g.a, for logging and for postRunnable. These names hide what the code does. The framework calls the startup hook by name, so it has to be create on Game. e is setScreen, and g.d.a(true) is Gdx.input.setCatchBackKey(true).

I will switch each call to its libGDX equivalent in place and keep the method bodies exactly as they are. I won't add a wrapper or helper layer. The order of work matters: the class comment says Assets.init has to run before the game manager and the first screen are built. The dispose comment says GameManager.disposeAll has to run before Assets.dispose. I keep both sequences, and the log tags stay "virtual-pet".

Other code uses the same unclear names, so it has to change along with this class. The AdHandler comment still refers to b and should say create. GarsaZoWorld and BouncingEnemy use TextureAtlas, Sprite, Vector2, Array and Timer.Task, and their screen field becomes a camera that reads viewportWidth and viewportHeight. The BubbleGameRun test helper reads fields by name through reflection, with strings like "screen" and "bubbles", and the compiler does not check those strings. They need to match the new field names, "camera" in particular, or the helper will fail at runtime. Any other callers of setScreen on actors or of the old g.b graphics calls still need a look.

A test should check the following. Launching the game lands on the loading screen for SELECT_MINI_GAME, the back key is caught, and loadAdMob runs once after startup. Taps routed through Gdx.graphics still hit bubbles at their world positions.